BlmPortImpl reports parse failures with a bare literal 1000 in several catch blocks. Constants already defines a named code for unparseable replies, and BlmCompanyImpl reports through it. Port parse failures should go through that shared code so the two stay consistent and the failure meaning is clear.

In BlmPortImpl, four catch blocks set ncode to the literal 1000 when a reply cannot be parsed. They sit in the port parser, the handler that reports 1555, the forecast parser that reports 1777, and the logo parser. Constants already defines MSG_PARSEERROR as 1000. Its doc says only BlmCompanyImpl uses it, so the port code duplicates the value instead of referring to it. If the constant ever changes, these sites would silently disagree. I replace each literal with Constants.MSG_PARSEERROR. I also widen the constant's doc to mention BlmPortImpl, so anyone reading it knows both classes depend on it.

Behaviour stays the same, since the value is still 1000. The comment near the 1555 handler still says "a 1000 result" and could name the constant instead. I'll grep the rest of the class for other stray 1000s, or for success codes that could use MSG_SUCC. A test should feed malformed XML to each parser and check that the handler receives MSG_PARSEERROR.